When a ShapeClip's clipping algorithm class can't be loaded or instantiated, construction still succeeds. Only an error is logged, and the clipper field is left null. The object should refuse to be built in that case, so that the misconfiguration surfaces at once and not later as a null failure during clipping.

Today the ShapeClip constructor builds the clipper class name from clipAlgorithm and loads it with Class.forName(...).newInstance(). It catches InstantiationException, IllegalAccessException and ClassNotFoundException separately. Each handler only logs through GISlite.log.error and carries on, so polygonClip (and probably its line counterpart) stays null. The comment says as much. The object looks usable but fails with a NullPointerException the first time it clips, far from the real cause.

I'll keep the logging and rethrow from each of the three handlers as an IllegalArgumentException, passing the caught exception as the cause. Construction then fails outright. IllegalArgumentException fits because a bad algorithm name in configuration is bad input. It also probably matches how the later property parsing already fails through parseInt. I'll update the comment to say this.

Callers that construct ShapeClip may have relied on a silent null and need a look. A test should set an unknown algorithm name and expect IllegalArgumentException from the constructor, with the original exception as the cause.